The "Agree" button at the bottom of the permission explanation screen opened from the home tab does nothing. Tapping it should close the screen and return the user to home. The home UI test should then leave that screen through the button instead of the system back action.

`PermissionScreen` passes an empty lambda to `HomePermissionFooter`'s `onAgree`. The footer's "Agree" button renders and is clickable, but the user stays stuck until they press back. The simplest fix is to call `RouterManager.back()` from `onAgree`, so the button pops this screen the way back navigation would. I'm not adding new navigation state. That means importing `RouterManager` into the screen file. I should still check that `back()` pops exactly one entry when this screen was reached from the home tab.

The home test currently escapes the screen with `activity.onBackPressedDispatcher.onBackPressed()`, which never exercises the button. I'll have it tap "Agree". Because that label also appears later in the apply flow, the test then waits until no node containing "we need your permission" remains, via `onAllNodesWithText` with substring matching. Only after that does it tap "Apply now". This pins down that the button really dismisses the screen, and it avoids matching the wrong "Agree" node while the transition is still running.